In the program-swipe tutorial screen, the field holding the handler for the delayed close-button reveal has a vague numbered name. The name says nothing about its job, which makes the setup and swipe-to-close code harder to follow. I want it named for what it does: scheduling the reveal. That makes its role in cancelling pending reveals obvious to the next reader. Behaviour must not change.

The fragment keeps a `Handler handler2` field. In setupViews it clears any earlier pending callbacks on it with removeCallbacksAndMessages(null), then creates a fresh Handler and posts a delayed Runnable that shows the close button. In the touch handling, a horizontal swipe whose distance from pressX to releaseX exceeds 400 cancels the same handler before calling the callback. The only thing the handler is used for is that reveal. "handler2" hides this, and it suggests a "handler1" or some pairing that probably doesn't exist. I plan to rename the field to revealHandler. This is a pure rename.

The other option is to make the handler a local and capture it. But the swipe listener and any later setupViews call both need the same instance to cancel it, so it has to stay a field. Every reference has to move together: the declaration, the null check and clear in setupViews, the reassignment, the postDelayed call, and the cancel in the swipe branch. No other file changes with it. Because the field is package-visible, I should still check for outside uses. No new test is needed, but existing behaviour should hold: only one reveal pending after repeated setup, and no reveal after a swipe closes the screen.